The phone login dialog's widget holder no longer builds against the rest of the account code. The edit text widget it uses has moved out of the SDK's view package into the shared UI widget library. The helper it calls for top margins, and the manager it asks for the starting phone entry, now live under different names. The other account dialogs are being moved over at the same time. This dialog needs to compile against the current classes, with every field keeping its size, position and default country code, so phone login looks and behaves as it does now.

Right now DialogManager2 builds the phone login widgets: the country code label, the dropdown arrow, the phone input, the verify code input, a hidden verify input, the image code view and the get-code button. The three input fields are NeoEditText instances imported from com.fenlevo.neosdk.view. Almost every block sets a height and width through ScreenScaler. It then gets a top margin from LayoutMarginHelper.getTopMargin, passing a float, the LayoutParams and a second float, and writes the int it returns into params.topMargin. The country code label reads its starting value from PhoneCodeManager.getInstance().getCurrentPhoneData(). A try block guards that read, so a null PhoneData or a failing getCode leaves two blanks in the label and an empty code gets sent, instead of the request failing.

This file has to change because the classes it depends on have moved. The edit text now sits in com.ixsazo.neo_ui.widget as NeoEditText, and the sibling dialogs (LoginInputDialog, RegisterLayout, PhoneRebindDialog, LoginDialogBuilder, HintUtil, EditTextHelper) are switching their imports to it too. If I leave this one import alone, this dialog would be creating the old widget type. That type probably won't line up with helpers that now take the new one, such as HintUtil. So the import moves, and the constructor calls stay as they are, since the class name hasn't changed.

The margin helper is now MarginUtil.applyStartMargin. The "start" in the name is a bit unclear next to a value that gets stored as a top margin. But the call keeps the same shape: two floats around the params object and an int back. So I'll keep every argument exactly as it is: 20/104 for the country code, 180/146 for the get-code button, 20/190 for the hidden input, 53/110 for the dropdown, 76/104 for the phone input, 180/189 for the image code view and 20/146 for the verify input. I'll also keep assigning the result to topMargin. I'd rather not work the arithmetic into this class. That would split the layout rule from the other dialogs that use the same helper, and small drifts would creep in. Before relying on this, I still need to confirm that applyStartMargin returns the same value getTopMargin did and changes the params in the same way.

The phone data source becomes PhoneListManager.getInstance().getDefaultPhone(). I'm keeping the try block and its two-blank fallback exactly as they are. getDefaultPhone could still return null, for example before the phone list has loaded, and in that case the label should still degrade quietly and not crash the dialog. It still needs checking whether "default" means the same entry that "current" did. If the user picked a country earlier and the new call ignores that choice, the label would reset to the default every time the dialog opens.

Beyond this file, every other holder of NeoEditText in the account package needs the same import move. Listener class names are also being realigned in LoginInputDialog, RegisterLayout and PhoneRebindDialog, and the back key in LoginInputDialog now rebuilds through DialogManager. Any remaining reference to LayoutMarginHelper or PhoneCodeManager elsewhere should probably move too, so there aren't two competing sources.

Tests should pin down behaviour that has to stay the same. For each widget, the resulting topMargin, width and height should match the values produced before the move for the same scale factor. The three inputs should be instances of the widget-library NeoEditText. With a null default phone, the country code label should show two blanks and no exception should be thrown. With a valid PhoneData, the label should show its code.